The radiance cloud only damages undead that happen to carry a radiance-enchanted weapon in their main hand. An unarmed zombie standing in the cloud takes no damage. Every affected undead, and every healed ally, should lose or gain at least one point, so the effect works on ordinary mobs.

Right now, an entity with the radiance effect gets a heal amount computed by EnchantmentHelper.func_77506_a: the RADIANCE_ENCHANTMENT level on the entity's own main-hand item. That heal goes to players through func_70606_j, and apparently the same value is subtracted from undead. Most entities hold nothing enchanted, so the level is 0 and the effect does nothing. That is why only "armed" undead get hurt. The simplest fix that keeps the existing scaling is to clamp the value with Math.max(1, …). A radiance weapon in hand still sets the amount, and everyone else gets a floor of 1. I'm leaving alone where the level is read from, because the player-heal path depends on it.

I'll add a comment explaining the floor. The existing test should stay as it is and keep asserting the player at 10 + 2 and the armed zombie at 20 − 3. It also needs a second, unarmed zombie nearby that is expected to end at 20 − 1, and its name should no longer say "armed".